The user info fetch and the logout in AccountApi do not work. They build their Observable chains with unclear method names, which probably do not match the Rx Observable API, so the account calls cannot run. Sign-in and sign-out now depend on these calls. The requests should start on the io scheduler and report back on the main thread.

Both methods in AccountApi wrap a LoginApiHolder call in Observable.o000000o(new Observable.OnSubscribe…). They then chain .o00O0oO(AndroidSchedulers.mainThread()), .o00o0OoO(Schedulers.io()) and a bare .o00o0O0O(). The names are unclear, but the argument shapes identify each call. The first takes an OnSubscribe, so it is create. The one taking the main thread is observeOn, the one taking io is subscribeOn, and the no-argument call is subscribe. I am writing those standard operators in place of the unclear names and keeping the same order and schedulers, so the behaviour intended by the chain stays the same.

I am not adding a helper or rewriting the chains around enqueue. The callback already runs asynchronously, and LoginManager.signIn and signOut only need these methods to compile and deliver. The early return before the user info chain stays as it is. Two things still need a look. First, a no-argument subscribe() in RxJava 1 raises an error if the OnSubscribe ever calls onError, so I want to check what the subscriber is given on failure. Second, signOut clears the account only in onCompleted, so I need to confirm that logout reaches onCompleted on failure too. A test should pin that down: a failing logout still reaches onCompleted on the main thread, and a successful getUserInfo delivers the entity.